The location ownership flags in PlayerInventory carry character names (alexOwned, lucyOwned, santaOwned, fourthOwned), and the count of owned locations is called playerCount. None of these says what it holds. Each flag really records whether location 1 to 4 is bought, and it is persisted under "location1bought" through "location4bought". Readers of the menu, selection and shop code have to look up the class comment to learn which name means which location. The fields and the count should be renamed to match their meaning, with no change in behaviour.

Today PlayerInventory keeps four static shorts: alexOwned, lucyOwned, santaOwned and fourthOwned. owned(n) maps n = 1..4 onto them. countOwned() stores its tally in playerCount. The purchase path sets the matching flag for pendingLocation and saves "location" + pendingLocation + "bought". The indexing is already numeric everywhere. Outside owned(n), the purchase path and the storage loading in GameManager, the only link between "santa" and location 3 is the class comment. That is the problem here: the names are misleading, and playerCount is easy to confuse with the separate PlayerShopScreen.player1Bought and player2Bought flags.

I'll rename the fields to location1Owned through location4Owned and the count to locationCount, and reword the class comment to drop the old mapping. I could fold the four fields into an array indexed by location, which owned(n) and the purchase if-chain seem to invite. But every caller reads the fields by name, the selection screen's long boolean conditions among them, so an array would reach much further than a rename. I'll leave that for another time. The storage keys stay exactly as they are, so existing saves load unchanged.

The fields are public static, so every reader has to follow: the storage loading in GameManager, the check in MenuScreen that picks between gameplay and selection, the slot layout and drawing conditions that branch on the count, and the test scenarios that reset the flags and assert on them. The shop scenario should still show that buying location 3 sets location3Owned to 1, makes locationCount 1, and writes "1" under "location3bought". Any leftover use of the old names will show up as a compile error.